Several list adapters in the project, OmoreStore among them, store their LayoutInflater in a private field spelled "infalter". The misspelling makes the code harder to read and search. The field should be spelled "inflater" consistently across the adapters, with no change in behaviour.

In OmoreStore, the constructor gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in the private field infalter. getView then uses that field to inflate R.layout.omorestore_item when no view is passed in for reuse. Nothing is broken. The field name is just a transposition of "inflater", and the same typo is copied across many adapters in the project, such as ThenTwoAdapter, OotherThem, TrueOrderToShop, StoreInfoAdapter, MineOldShopDat, MineShopAdapter, MarketShowAdapter and MyCheckShop.

The fix is a plain rename in each class. The declaration, the constructor assignment and the inflate call change. Nothing else does: not the layout IDs, the null parent passed to inflate, or the ViewHolder lookups. The field is private, so the rename stays inside each class. Still, I should search the whole project for any remaining "infalter" so no adapter is half-renamed. No new test is needed. A successful compile plus the existing list screens rendering as before is enough to confirm the change.